The insurance cover builders (limited, premium, zero-excess and no-cover) all build the same shared models, but they pass arguments under names that do not match and often mislead. One builder calls the item's message `title`, another `primaryMessage`. One calls the formatted money `iconText`, another `amountTitle` or `amount`. In one place the item's type is passed as `showText`. Reading any builder means guessing whether a value is a string resource, a drawable, a ready-formatted amount or an identifier. The shared models and every builder should use one consistent set of names that say what each value holds. Behaviour stays exactly the same.

In LimitedCover, `InsuranceDetails` is built with `title` and `subTitle`, both string resource ids. The two `Action`s pass their label as `title`. Each `BundleItem` gets `title` for its string resource, `icon` for a drawable and `iconText` for the already formatted deposit or excess amount, plus a `type` string such as "DEPOSIT", "EXCESS", "LIMITED_DAMAGE" or "LIABILITY". The other builders pass the same kinds of values under different names: `primaryMessage`/`amountTitle` in ZeroExcessBundle, `amount`/`showText` in PremiumCover, and `amount`/`actionItems` for the insurance model itself. `showText` actually carries the item type, which is the clearest sign that the names have drifted away from their meaning.

I want the names to state what they hold. `titleId` and `descriptionTitleId` go on the details. `textId` goes on actions and bundle items, with `iconId` for the drawable and `localisedAmount` for the formatted money string. `type` becomes the only name for the identifier. ZeroExcessBundle passes an already resolved string for included extras, so that needs a separate `text` field rather than overloading the id. At the model level, `insuranceAmount` and `actions` replace `amount` and `actionItems`. I could instead add aliases or secondary constructors so the old call sites keep compiling. That would leave two vocabularies side by side, and the point is to get rid of the ambiguity, so I rename in place and update every caller. That covers LimitedCover, NoCover, ZeroExcessBundle and PremiumCover, plus whatever else constructs these models and probably the code that reads their fields.

Some callers pass arguments by position, not by name. PremiumCover passes the string resource and drawable first, and ZeroExcessBundle's theft item passes its resource id positionally. The parameter order of `BundleItem` must therefore stay text id first, icon id second, or those calls would silently bind wrong. Since both are `Int`s, a swap would not even fail to compile. NoCover passes `descriptionTitleId = 0` as "no description", and that convention must survive. In LimitedCover the deposit and excess amounts are formatted before the zero check, and an item is only added when the amount is non-zero. That logic stays untouched; only the argument names change.

Most of the guarantee comes from the compiler, because named arguments that no longer exist won't build. A test should still build LimitedCover from session data with a non-zero deposit and excess and the damage, theft and third-party flags set. It should assert each item's `type`, `textId`, `iconId` and `localisedAmount`, and check that zero amounts drop the item. A similar check on PremiumCover would catch any positional mix-up between text and icon ids.